The change-password screen's data binding class does not fit the androidx data binding runtime. Its overrides and calls use short names such as r(), z(), j(), x() and e() that the library's ViewDataBinding does not declare. It refers to the view model and submit button by names the base binding probably doesn't use. It also tags the root with an id from an unclear tags class. The class needs to build and behave like a normal generated binding: rebinding, field-change handling, variable setting and inflation. The update-password button should keep tracking whether the new-password form is valid.

Right now ChangePasswordBinding overrides methods with unclear one-letter names. r() resets dirtyFlags to 0x4 and calls z(). j() reports pending bindings. x(localFieldId, fieldId, value) handles observable changes. e() does the actual binding pass. The root is tagged with BindingTags.dataBinding. The pass reads the form-valid LiveData, typed as androidx.lifecycle.z_2, through d(), and enables this.btnSubmit. The view model is stored in this.viewModel. The logic itself is fine: 0x2 marks a new view model, 0x4 a full rebind, and the single 0x7 mask gates both reading and applying the value. The trouble is that none of these names line up with what ViewDataBinding and LiveData declare, so the class can't participate in the library's rebind machinery.

I'll map each override and call onto the library names. r() becomes invalidateAll(), z() becomes requestRebind(), j() becomes hasPendingBindings(), x() becomes onFieldChange() and e() becomes executeBindings(). The field read uses LiveData.getValue(). The root tag becomes androidx.databinding.library.R.id.dataBinding, and the tags import goes away. The view model field becomes mViewModel and the button becomes btnUpdatePassword. I expect those to match what ChangePasswordBaseBinding and the layout declare, but I still need to confirm that against the base class. Another option would be to add the old short names as aliases in a base class. I won't do that, because the runtime calls the real names and aliases would leave two paths to keep in sync.

One detail needs care. onFieldChange takes (int localFieldId, Object value, int fieldId), so the Object comes second, not last. I'm reordering the parameters but keeping their names. That way the existing switch on localFieldId and the check that only fieldId 0 marks the slot dirty keep reading the same values. If I swapped the types without the names, the body would compare the wrong argument.

The class also lacks two things a generated binding normally has. The first is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_change_password. The second is a setVariable override. That override routes com.evnevo.familykeeper.BR.viewModel to setViewModel and returns false for any other id, so the library's generic variable setting works. setViewModel itself keeps its behavior: it sets bit 0x2, calls notifyPropertyChanged(30) and requests a rebind, now through requestRebind(). I should check that BR.viewModel actually resolves to 30. Otherwise the notified id and the one setVariable accepts will disagree.

Edge cases carry over. A null view model or a null LiveData value still unboxes to false, so the button stays disabled rather than throwing. The constructor still clears the tags on the button and the CoordinatorLayout root before calling invalidateAll(). Some comments still mention e() and z(), so I'll probably reword them to the new names. The sibling bindings for add-schedule, pairing code and places are being moved onto the same library names at the same time. The unshown files may hold other references to the old names that still need a look.

For tests, I'd inflate the binding and check that the root's dataBinding tag returns the binding. Then I'd set a view model whose form-valid LiveData is true, false or null and check that after executePendingBindings the update-password button is enabled only for true. I'd also check that hasPendingBindings is true right after invalidateAll and false after a pass. Finally, setVariable should return true for BR.viewModel and false for an unrelated id, and a LiveData change should trigger a rebind through onFieldChange.